The SMS usage report always requests data for 1–30 January 2020, whatever the current date is. The report should instead cover the current month, from its first day up to today, so users see their recent activity rather than stale data.

Right now the report request builds its fromdate and todate parameters from the fixed strings "2020-01-01" and "2020-01-30", so every call to the apireports endpoint returns the same old window. The fix is to derive both from today's date. I already have MyFunctions.getDate(), which I expect returns the date as yyyy-MM-dd. The todate becomes that value directly. The fromdate becomes the first eight characters, "yyyy-MM-", followed by "01", which is the first of the current month. Reusing the existing helper keeps the format consistent with the rest of the app and avoids adding another date formatter.

This only works if getDate() really returns a zero-padded yyyy-MM-dd string, so I need to check that before relying on substring(0, 8). On the first of the month both dates are the same day, which should still be a valid range. A test should fix the date and check that the two parameters are the month's first day and today.